The attendance (sign) screen cannot yet show the user's sign-in and sign-out times, and the confirm button cannot be relabeled or otherwise changed from code. Face attendance should work end to end: after check-in or check-out the screen shows the recorded times, and the button reflects the current state. This matters so that users can see whether they have already clocked in or out.

The view binding for SignActivity currently binds locationTv, mMapView and actionBar as fields. It looks up tv_confrim only to attach a DebouncingOnClickListener that calls onViewClicked, so the activity holds no reference to that TextView. The activity now needs to write the sign-in and sign-out times into their own TextViews and to change the confirm button. So the binding must also fill signInTimeTv from sign_in_time_tv and signOutTimeTv from sign_out_time_tv, and keep tv_confrim as a tvConfrim field. Those ids probably need to be added to the sign layout, and the matching fields declared in the activity.

For tv_confrim I reuse the single findRequiredView call and cast that view with castView. I keep using it for the click listener rather than looking it up twice, and the description text becomes "field 'tvConfrim' and method 'onViewClicked'". unbind must also null the three new fields next to the existing ones. A test should check that after face attendance the time text views get filled and that the confirm click still reaches onViewClicked.